The shape-element classes that resolve text styles, insets, scale factors and hyperlinks for slides still accept and return XML through the older element type. They look children up with `findChildByName`. Other parts of the codebase are moving to the node type and its `findChild` lookup, so the two are now out of step. Maintainers want every override of the shared shape-element contract, and the helpers called from it, to work on the node type consistently. The code should compile against one XML abstraction, and behaviour should not change: placeholder binding, inset and scale computation, text layout, and hyperlink reading should all work as they do today.

The slide context class overrides a set of methods from ShapeElement: resolveTarget, applyTo, applyStyle, getSource, the four computeInset methods, getWidthFactor, getHeightFactor, layoutText and prepare. Each one takes or returns XmlElement, except the four computeInset methods, which only hold one in a local variable. Most of them only fetch the placeholder from the PlaceholderBinding and pass it to a static helper on PresentationBuilder or AnimationBuilder along with slidePart. The bodies do no real XML work beyond that. The one exception is prepare, which looks up the first "a:hlinkClick" child with findChildByName and, when there is one, reads a hyperlink and sets it on the shape.

The need comes from the wider move to XmlNode. The sibling implementations of ShapeElement, the chart root part and the hyperlink handler, are being switched to XmlNode at the same time. Their overrides have to line up with the abstract signatures, so the base class is changing too. Once ShapeElement declares XmlNode parameters, this class stops compiling unless every override follows. The same holds for getSource's return type and for the local variables that hold binding.getPlaceholder(), whose return type is presumably changing to XmlNode. The text run style reader is making the same rename from findChildByName to findChild, so prepare needs that lookup changed as well.

I considered keeping the XmlElement signatures and converting at the boundary, or adding overloads. Neither makes sense here. The overrides must match the base exactly, and an adapter layer would leave two names for one concept. A straight type substitution keeps every method body the same apart from the declared types and the one lookup call. Because of that, the delegation order, the inheritedOnly check in resolveTarget, and the habit of computing both scale factors before layoutText calls AnimationBuilder all stay as they are.

Other code needs attention in step with this. The PresentationBuilder helpers (copyShapeBinding, resolveTitleAnchor, the inset getters, getFontScale, getLineSpacingScale) and the AnimationBuilder helpers (applyResolvedInherit, layoutText, readHyperlink) must accept XmlNode. slidePart.getColorMap() must return something assignable to XmlNode. PlaceholderBinding.getPlaceholder() needs the same treatment. Any remaining callers of findChildByName elsewhere probably need the rename too, and I will search the project rather than assume it is already done.

For edge cases, prepare has to keep handling a missing hyperlink child. findChild should return null just as findChildByName did, so the null guard still works, and I will confirm that findChild keeps the same index semantics for 0. getSource in the other implementations returns null, and that remains valid for the node type. In resolveTarget, a null from super or a skipped branch still falls through to the layout lookup as before.

Tests should show that behaviour does not move. A slide shape with an a:hlinkClick child gets its hyperlink set, and one without it gets none. Placeholder insets and font and line-spacing scales still match the inherited layout values. resolveTarget with inheritedOnly true skips the shape's own target. Most of the protection here comes from compilation itself, but a round-trip render of a slide with placeholders and hyperlinks would catch any helper that was missed.